The test helpers have no way to press the back key on a screen. Because of that, tests cannot check how a screen behaves when the user backs out of it. For example, the tag screen should ask the user to save unsaved changes and should not simply close.

The AppRun helper can launch screens, let background work settle, find text and close an activity. Close goes through the Robolectric controller and runs pause, stop and destroy. Nothing simulates the back key, so a test cannot reach code that reacts to back. On the tag screen, that code probably asks whether to save changes. I will add a back helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. I prefer this to calling onBackPressed directly. Screens may override onKeyDown or onKeyUp instead of onBackPressed, and real dispatch reaches whichever one the screen uses, in the order the system sends them. Sending both events matters because the framework probably only triggers the default back handling after the up event that follows a tracked down.

This needs an import of android.view.KeyEvent. The test that goes with it opens the tag screen, clicks a grid item to make a change, presses back and settles. It then checks two things: the activity is not finishing, and the fragment tagged "dialog" is showing the unsaved-changes prompt text.